The search data picker's view model no longer fits the code around it. The picker dialog sends a null query to load the full list before anything is typed, and it passes options that may be null. The fetcher use cases now expose their IDs and flags as plain writable properties, and Result is generic. The picker should build and behave as before. A null query should still reach the selected fetcher. Missing or unknown options should still fail with "Undefined use case". A failed search should leave the last successful list in place.

Today searchByQuery takes a non-null String, but the dialog calls it with query?.toString(). It does this on purpose: when the options carry no preset items, it sends a null query once so the list loads. selectUseCase takes a non-null SearchOptions, yet the dialog hands it args.searchOptions, which it treats as nullable elsewhere (args.searchOptions?.items). The configuring branches call setBrandId, setRegionId, setSelected, setCountryId, setParentId and setAddressLevel. The use cases probably expose those now as Kotlin var properties. The when over result checks Result.Failure and Result.Success without type arguments, and a generic class needs a star projection there.

I could coerce null to an empty string in the dialog instead of widening the parameter. But the dialog's comment says null or empty text is always sent, and the initial load relies on null. Keeping null intact avoids changing what the fetchers receive. I still need to check that the DataFetcher entry point accepts a nullable query. The same goes for options: forcing non-null in the dialog would crash with a different error. Accepting SearchOptions? lets null fall into the existing else branch, which throws IllegalStateException("Undefined use case"), the same message as the checkNotNull guard in searchByQuery.

With star projections, result.value becomes untyped when it goes into searchResults. The dialog already casts the observed list to List<SearchableItem>? under an unchecked suppression, so that side probably needs no more work. I still have to confirm that the declared type of searchResults accepts the value. Each branch still returns the same injected instance, so values set there persist until the next selectUseCase call. UtilityAddress still maps entityType into addressLevel.

Tests should cover these points. selectUseCase(null) throws IllegalStateException with "Undefined use case". searchByQuery before any selectUseCase throws synchronously. Each options type sets the right property on its injected use case, for example brandId for car models, and countryId plus selected for regions. A null query is passed through unchanged. A Failure after a Success leaves the earlier list in searchResults.